The LayoutInfoBuilder API has misleading names. setCanvas takes a TextMetrics, not a canvas. updateSize applies a whole Settings object, including line spacing, margin and space width, not only a size. The field is called stats. Rename these so callers and tests read correctly, with no change in behaviour.

At present LayoutInfoBuilder.setCanvas stores a TextMetrics and makes a copy of it for menus. updateSize keeps the Settings and sets the widths of both metrics from fontSize and menuFontSize. getLayout then reads lineSpacing, margin and spaceWidth from the stored Settings. The name updateSize hides the fact that the builder keeps every setting that getLayout uses. That is why ReaderSettings calls it after margin or spacing changes too. I'll rename the methods to setMetrics and applySettings and the field to settings. I'm not adding a second method or splitting the logic, because the point is naming only.

The rename touches every caller: GameLoop, ReaderSettings, FendeLix, and the test harnesses DrawFrameTest, Play, LoginTest and this layout test. Its local variable stats could stay as it is, but the calls must change. Behaviour is unchanged. The existing tests should still pass: a larger fontSize gives a larger lineHeight and rowHeight, and long text still wraps at the width.